Clearing the delete state after a post is deleted does not close the delete loading drawer. Instead it throws away any pending handles and queues a placeholder route. The drawer opened for the delete should simply be hidden, and pending navigation should be left alone.

Right now ClearDeleteStateAction ignores the drawer. It overwrites pendingHandleToFollow with a single Route.BlankHack(2), and as its own comment says, that drops any handles queued earlier. So the drawer that DeletePostAction opened through ShowDeleteLoadingState never gets closed here. Meanwhile, unrelated pending navigation gets clobbered and replaced by a route whose purpose is unclear. DeletePostAction is also moving to write globalDrawerState directly on authorizedNavigation, so clearing should undo exactly that.

I'll mirror that approach. When authorizedNavigation is present, I copy it with globalDrawerState set to GlobalDrawerState(false, null). When it is null, I return the state unchanged. That matches the open side, which also does nothing without navigation. The Route import is no longer needed.

A test should check three cases. First, with navigation present, the drawer ends up hidden with a null payload. Second, without navigation, the same state comes back. Third, pendingHandleToFollow is untouched in both cases.